The loading spinner view builds its layout rules by passing a layout dimension constant where RelativeLayout expects its "rule is on" value. It happens to work only because both constants are -1, and a comment has to explain the coincidence. Anyone reading the code has to stop and check that the spinner really is centered and that the bottom label really is pinned to the bottom. Please make the rule setup say plainly what it means, with no comment needed to justify it. The spinner, logo, title and bottom label must lay out exactly as they do now.

Right now SpinnerView builds its children in code. For each boolean RelativeLayout rule it calls addRule with FrameLayout.LayoutParams.MATCH_PARENT as the second argument. There are four such rules: CENTER_IN_PARENT on the spinner image, CENTER_HORIZONTAL on the logo, CENTER_HORIZONTAL on the title label, and ALIGN_PARENT_BOTTOM on the init label. A comment above the first call admits that MATCH_PARENT is -1, the same value as RelativeLayout.TRUE, and that this is why the rule gets enabled. So the behaviour is correct, but only because two unrelated constants happen to share a value.

The cause is that the wrong constant was used, not that the logic is wrong. The second argument to addRule is the rule's subject. For boolean rules like these, that subject should be RelativeLayout.TRUE. Passing a size constant mixes two different ideas, and it makes every caller depend on a numeric accident. Because the values are equal, switching to RelativeLayout.TRUE changes nothing at runtime. The layout stays the same and only the intent becomes clear. With that done, the explanatory comment serves no purpose and should go.

There is an alternative: the one-argument addRule(verb) overload, which also turns a boolean rule on. I'll keep the two-argument form with RelativeLayout.TRUE. It keeps every call the same shape, including the BELOW rules next to them that take a view id, and it is a direct fix for the misused argument. I won't touch the FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT values passed as width and height to the RelativeLayout.LayoutParams constructors. Those are sizes, where the constants are used correctly. They are also the same values as the ViewGroup ones, so they are a separate concern.

There are no edge cases worth worrying about, since the old and new values are equal. I'll confirm all four boolean rules in this view get the change, so no MATCH_PARENT-as-subject call is left behind. The BELOW rules correctly use imageViewSpinner.id and stay as they are. Other views in the project may use the same pattern. That still needs a look, but it doesn't block this cleanup.

This is a readability fix, so a behaviour test can only check that nothing moved. A simple instrumented or Robolectric test can build SpinnerView and read each child's RelativeLayout.LayoutParams.getRules(). It should assert that the spinner has CENTER_IN_PARENT set to RelativeLayout.TRUE, that the logo and title have CENTER_HORIZONTAL set to TRUE and BELOW set to the spinner's id, and that the init label has ALIGN_PARENT_BOTTOM set to TRUE. That test would also catch anyone later passing a wrong subject value.